The drug dealer remove command only finds entities whose name contains the hard-coded text "Drug Dealer". When the dealer name is set in the config, for example "&6Dealer Bob", the spawned dealer can't be removed. The command should match the configured dealer name, ignoring colour codes. Separately, `/zaltatro give` with a non-numeric amount should tell the sender it isn't a number instead of failing with an error.

In the remove branch, the handler loops over entities within 2.5 blocks of the player. It removes any entity whose `getName()` contains the literal "Drug Dealer" and sends `Texts.drugdealerremoved` for each one. A dealer spawned under a configured name such as "Dealer Bob" never matches, so nothing happens. I'll compare against `Texts.drugdealername`. I'll run `ChatColor.stripColor` on both the entity name and the configured name, because the config value probably carries '&' colour codes that have already been translated. Stripping both sides means a coloured or longer name still matches by its plain text. The right-click dealer check in Main needs the same comparison so that shop opening and removal agree. A test should spawn a dealer with a coloured custom name, open the shop through it, and remove it, expecting the removed-dealer message.

In the give branch, `Integer.parseInt(args[3])` throws on input like "abc", and the sender gets an internal error. I'll catch `NumberFormatException`. In that case the sender gets `Texts.prefix` followed by a red "<arg> is not a number." and the method returns false. That return matches how the other failure paths here probably report usage. I'm not adding a range check on the amount, since that goes beyond this task.